The flag-drawing code in CountrySelectionView calls library helpers through short, opaque names such as AppCompatResources.b, RoundedBitmapDrawableFactory.a and roundedDrawable.e. This is hard to read and breaks against the public AndroidX API. The calls should use the documented method names, with the same behaviour.

Right now getFlagDrawable resolves the flag resource through AppCompatResources.b, casts the result to BitmapDrawable and scales the bitmap to a fixed 24x17 pixels. It then wraps the bitmap through RoundedBitmapDrawableFactory.a and sets a 2dp corner through roundedDrawable.e. These one-letter names are unclear. Nobody reading the code can tell what they do, and they probably won't resolve against the regular library artifacts. The fix is to call getDrawable, create and setCornerRadius, which match what each step clearly intends. I'm leaving everything else alone, including the BitmapDrawable cast that throws ClassCastException for non-bitmap resources and the pixel-based scaling that varies with density. Both are documented in the comments, and they are separate concerns.

The same naming problem shows up elsewhere. CompatTextView uses ViewCompat.z and AppCompatDrawableManager.b/c, and those need the same renaming to getLayoutDirection, get and getDrawable. Other call sites probably need a sweep too. A test should check that a flag code still yields a rounded drawable, so that the output is unchanged.